Field views cast every item read from a field's data list, or from an adapter's getItem, to DataSourceBean. The casts clutter the code and hide the element type. The wanted outcome is that these collections expose DataSourceBean directly, so callers read items with no casts and the compiler checks the type.

In JZRadioButtonField I currently cast the result of mFieldData.getDataList().get(i) to DataSourceBean in two places: where I rebuild the RadioGroup's buttons and where I match the stored value to a button by name. JZSpinnerField and the address adapter in JZReportAddressView do the same. The casts are probably needed because getDataList and getItem return a raw or loosely typed element. So the fix belongs at the source. I want the field data's list, and the adapter base that getItem comes from, to be declared with DataSourceBean as the element type. Suppressing warnings or keeping the casts would leave the type unchecked.

Once the declarations carry the type, every call site drops its cast, and the behaviour stays the same. Anything that fills these lists with other types then fails to compile, which is the point. Those fill sites still need a look. The compiler is the main check here, and existing tests of button building and selection by name should still pass.